The remember-and-fill-in exercise activity needs to follow the updated shared activity base and voice-recognition API. The base now exposes the sub-layout binding as a property, the speech callback type is now `PushCallback`, and the listener setter's parameter has a new name. This activity still calls the old getter, implements the old callback interface and passes the old argument name, so it falls out of step with the rest of the app. It should use the current API and behave exactly as it does today: same buttons, same question paging, same voice and text input.

This activity reaches its view binding in many places: the title and back button setup, the flexbox layout manager and item animator on `rvQuestions`, adapter assignment in `updateQuestionUi`, the visibility toggles in `onFinishAllBlank` and `nextQuestion`, every branch of `onClick`, and the colour and text changes in `updateAnsweredCount`. Every one of them goes through a `getSubBinding()` call. The voice setup calls `setVoiceRecognitionCallbackListener` with a named argument `voiceRecognitionCallbackListener` and an anonymous `VoiceRecognitionCallback`. The activities I'm updating alongside this one (search, info helper, exam analysis, collection detail list) show the new form. The binding is read as `subBinding`, the view model as `mViewModel`, and the speech callback is a `PushCallback` whose `onPayload` takes a nullable string.

So the fix here is a mechanical move to the new API. I'll replace each `getSubBinding()` with the `subBinding` property. That covers the `with(...)` and `.apply {}` blocks too, so the receiver-scoped code inside them stays untouched. For the voice listener I'll switch the anonymous object to `PushCallback` and rename the named argument to `voiceRecognitionCallback`. That name has to match the setter's parameter exactly, or the call won't resolve. The `onPayload(recText: String?)` override here already takes a nullable string and falls back with `recText ?: ""` before appending to `voiceDialog`. Only the interface name changes, and the signature can stay as it is. Other overrides in that object, like any open or close hooks, still need checking against `PushCallback`.

I could keep a private `getSubBinding()` helper in this class that forwards to the property, and leave the call sites alone. I'd rather not. The other activities are moving straight to the property, and a local shim would keep two ways of writing the same thing. I'm also leaving the `mViewModel.*` assignments at the top of `initView` alone, since they already use property syntax.

One thing deserves care. `onClick` uses `when (v)` and compares the clicked view against `subBinding.llVoice`, `tvRemembered`, `llPreQuestion`, `llSkipQuestion`, `tvFinishThisSkipToNextQuestion`, `llGoToTest`, `llForget` and `llInputText`. That only works if the property returns the same binding instance whose views got the click listeners in `initView`. It probably does, since the old getter clearly did and the other activities lean on the same assumption, but I want to confirm the property in the base is backed by a stored binding and not rebuilt on each read. The same goes for `onFinishAllBlank`, which runs later from the adapter callback and toggles `llFinishThisToNextQuestion`, `llInput` and `llSwitch`. It needs the live binding, not a fresh one.

Beyond this file, anything else that still calls `getSubBinding()`, `getMViewModel()` or implements `VoiceRecognitionCallback` has to move too, or the build breaks. I'll search the project for leftovers, including adapters or dialogs that might call into the base.

For verification, the build succeeding is the first check. Behaviourally, a test or manual pass should confirm the following:
- Each click target still lands in its own `onClick` branch. Remembered marks the question answered, previous stops at index 0, skip and finish-this advance.
- A voice payload, including a null one, is appended to the voice dialog without crashing.
- Filling every blank shows the finish row and hides the input and switch rows.
- `updateAnsweredCount` turns grey at zero and blue above zero, and the count text matches.